In the custom screen fragment, the position-4 branches that place imageview4 and videoview4 call their layout parameters pars1. That name is the one used for the first slot, which makes the slot-4 code look copy-pasted from slot 1 and invites mistakes when someone edits one slot thinking it is another. The slot-4 blocks should read as clearly belonging to slot 4, with no change to how the views are sized, placed or shown.

Today the slot-4 image branch takes imageview4's AbsoluteLayout.LayoutParams into a local named pars1. It copies x, y, width and height from pfb into it, sets it back on the view, and then builds an ImageCache from pfb.getMedia(). The video branch, entered when videoview4 is non-null, does the same with videoview4 before creating a VideoCache with index 4 and adding it to videocaches. The name pars1 doesn't match the view it configures. Nothing is wrong at runtime, but a reader scanning for slot-1 code will land here, and a careless edit could touch the wrong block.

My fix is to rename the local to pars4 in both slot-4 blocks, so the name matches imageview4, videoview4 and the index 4 passed to VideoCache. Each local is declared inside its own block, so the rename can't clash with a same-named variable elsewhere. It also doesn't change what gets cast, assigned or set. I'm leaving the slot-4 branches as they are rather than folding all slots into one shared helper, since that would touch every slot.

I should check whether other slots, such as 2 and 3, also reuse pars1. If they do, they deserve the same treatment, though I'll look before touching them. Because behaviour doesn't change, a test only needs to confirm that slot-4 views still get pfb's coordinates and size and still register their VideoCache.